In the 3D main menu, the fourth entry (index 3) still opens PartnerRatingScreen. The rest of the game now sends rating and attack flows to the bvc screens, so this entry is out of step. It should open the same attack-actions screen the other 3D flows use.

MainMenuScreen2's click handler switches on the selected entry. Case 3 builds a PartnerRatingScreen from the game returned by getGame, while the cases before and after it open FlagSelectScreenAlt and ClearMenuScreen. Other code is already moving to the bvc package. TrainingPanelB and GameScreenController3D now send the rating choice to AttackActionsB instead of PartnerRatingScreen. MenuScreen, the 2D counterpart, sends its case 3 to AttackActions. Leaving this menu on the old screen would make it the odd one out, and it may break if PartnerRatingScreen goes away.

The smallest fix is to construct AttackActionsB in case 3 with the same getGame argument and to import it from com.github.lanmelin.bvc. I pick the B variant because the other MemoryGame3dScreen-driven flows use it. I still need to confirm that AttackActionsB's constructor takes a MemoryGame3dScreen. I should also check whether PartnerRatingScreen is referenced anywhere else. A test should pin that entry 3 produces an AttackActionsB and that the other cases are unchanged.